Two things need fixing in the Settings screen. First, the main screen's rating prompt should, once the user has rated the app, offer to share it: a "Share with" chooser carrying the Play Store link and the usual subject, exactly as the Settings share button already does. Both should share the same message and not drift apart. Second, the Settings code refers to its dialogs and action bar through short, unclear names. It should use the readable AppCompat dialog and action-bar calls, and the about dialog, theme picker and Up button must keep working as they do now.

Today the btnShare branch of onClick builds the share intent inline. It is an ACTION_SEND intent of type text/plain. EXTRA_TEXT is the Play Store details link built from the application context's package name, and EXTRA_SUBJECT comes from R.string.share_messsage. It is wrapped in a chooser titled "Share with" and started. MainActivity now hooks RateManager.setCallback, and its onRated needs exactly this behaviour. The logic lives in an instance method's click branch, so the main screen cannot reach it.

I could copy the intent-building into MainActivity, but then the link format, subject and chooser title would live in two places and could easily diverge. Instead I am pulling the body out into a public static method on SettingsActivity that takes an Activity. Settings calls it with `this`, and MainActivity calls it with MainActivity.this from the rating callback. It takes an Activity rather than a bare Context, though Context itself also provides startActivity, getString and getApplicationContext. Starting from an Activity also avoids the new-task flag a non-Activity context would need. A general helper class such as AppUtils would also work. Keeping it next to the button that first owned it makes the link between the two call sites obvious, and the doc comment says that the rating prompt shares the same way.

Behaviour has to stay identical for the Settings button. The package name still comes from getApplicationContext(), the subject still uses the same string resource (misspelled name included), and the chooser title is still "Share with". The chooser should cope when no app accepts ACTION_SEND. The direct ActivityNotFoundException risk is in the other branches, not this one, so I am not adding handling here. One thing to keep in mind is that onRated runs whenever RateManager decides, so the Activity passed in should still be alive at that moment. That depends on RateManager's timing, which I still need to check.

The rest is renaming to readable types. The about dialog field m_AboutDialog, typed as the unclear `d`, becomes androidx.appcompat.app.AlertDialog, and the builders typed `d.a` become AlertDialog.Builder, for both the about dialog and the theme picker. The about dialog keeps its lazy build-once-and-cache behaviour, and the theme picker still preselects item 1 when the stored preference is not "0". The `getSupportActionBar().d(true)` call in onCreate becomes setDisplayHomeAsUpEnabled(true), which is what it does: it shows the Up arrow that onOptionsItemSelected handles. I am also adding the android.app.Activity import for the helper's parameter.

Elsewhere, VideoUrlsActivity has the same unclear dialog import, builder and action-bar call and gets the same treatment. MainActivity must call the new helper from its RateManager callback. Other places still using the short names should probably be checked as well.

A test should check a few things. Tapping share in Settings should still fire a chooser whose inner intent is ACTION_SEND text/plain, with the store link for the app's own package and the share_messsage subject. Triggering RateManager's onRated from MainActivity should produce the same chooser. Opening the about dialog twice should reuse the same cached instance. The theme dialog should preselect Dark when the preference is "1". The Up arrow should still appear on Settings.